EntityParent's constructor checks its parameters through an unclear helper, t_2.g, imported from s.g0.d. This hides what the check does. It should call the standard, readable Kotlin null-check entry point, matching the rest of the codebase that is moving to the same names, so readers can tell at a glance what is enforced.

Today EntityParent's constructor calls t_2.g on seriesId and entityId before assigning them, and t_2 comes from s.g0.d. The other classes moving in step, such as UserActivity, LearningObjectAllData and IltCheckinModelState, use the same t_2.g at parameter entry. There, t_2.c clearly plays the role of Intrinsics.areEqual. So t_2.g is probably the parameter null check, and it maps to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same argument and parameter-name string. I swap the import and both calls. I don't rename t_2 locally or keep the unclear import, because the sibling classes are converging on Intrinsics. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the dependency is in place.

The boxed dueOn and invitedOn stay unchecked, which is consistent with their nullable types. A test should confirm that a null seriesId or entityId still throws naming that parameter, and that valid arguments construct with fields intact.